The plaque ad's layout pass adjusts the layout params of the whole dialog view, while the sizing is computed from the inner content layout. The layout params of that inner content layout should be the ones adjusted, so the ad content is sized correctly.

In the global layout listener, the code reads dialogView's layout params and casts them to FrameLayout.LayoutParams. It then measures both dialogView and the inner view with id constraintLayout. Whatever the rest of the handler writes into those params therefore lands on the outer dialog view. That is probably the wrong target, and the cast may not even hold, depending on what dialogView's parent is. The sizes being compared point to the inner content layout as the view to resize.

I'll look up constraintLayout first and take its layout params instead, reusing that one lookup for the width and height reads. The cast then depends on constraintLayout's parent being a FrameLayout, so I still need to check that in the layout XML. If findViewById returns null, the handler now fails earlier, so the id must exist in every layout this view inflates. A test should show the plaque dialog laying out without a ClassCastException and the content layout, not the dialog root, getting the adjusted size.